When a homework is created, the code that builds the per-subject question configuration names its two arrays `value2` and `value3`. Nothing says which holds the music questions and which holds the art questions. Rename them so each name says which subject it holds, making the JSON assembly easier to read and safer to change. The output must stay exactly the same.

The method builds a JSONObject with two arrays. For each entry in selectedMusicQtype it creates a `dataone` object and appends it to `value2`. The same happens for selectedArtQtype into `value3`. Then `value2` goes under "music_conf" and `value3` under "art_conf". The comment above says both keys are always present, and an empty subject gives an empty array. That holds because both arrays are created up front, whether or not the lists are empty. The numbered names make it easy to mix up which array belongs to which key when someone edits this later.

I'll rename them to `musicConf` and `artConf`, matching the JSON keys they fill. This is a pure local rename. The key strings, loop logic, null and size checks, and exception handling all stay the same, so nothing else needs to change. A test should check that the serialized JSON is unchanged: both keys present, and empty arrays when a subject has no selections.